The timeline clip preview provider no longer compiles. The clip model and the video link model have renamed fields and lost others, and the provider still builds them the old way. The preview sample needs to match the current models so the timeline clip previews work again.

Today the provider builds a TimelineEventItem.Clip with id, title, video and duration. Its Component.Link.Video passes videoBcId, videoBcPolicyKey, totalAllowedPlays, imageUrl and isLive. Those names match the old models. The clip model now takes uniqueId, headline, link and videoDuration. The video link now takes originator, videoId and videoLength, and TimelineClip already reads videoLink.originator and videoLink.videoId. So the fix is to rename the arguments to match and drop the image URL and live flag, which the link probably no longer has. I won't add any fallback or adapter, because the preview exists only to show sample data.

I'll keep the sample values as they are. The video id and originator stay empty, the number stays 93 and now goes to videoLength, and the duration stays "1:23". The KDoc mentions the policy key, so it should say originator instead. The preview surface also changes its TimelineClip call to pass fewer trailing nulls. To test it, the module should compile and the preview should render with the same headline and duration.